The callback dispatch code for the Android API service currently lowers callback errors and URL-info maps by casting each converter to the raw `FfiConverterRustBuffer` and its argument to `Object`. That hides from the compiler whether the value matches the converter. It also makes these paths noisier than the rest of the bindings. I want these calls to go straight through the typed converters, with the compiler checking them. Nothing should change at runtime: call-status codes, error buffers and the lowered map contents must stay exactly the same. The same cleanup applies to the sibling callback interfaces and the top-level service functions.

Every callback method in `uniffiCallbackInterfaceAndroidApiService` catches `Exception` and checks whether it is an `ApiCallbackException`. If it is, the code sets `uniffiCallStatus.code` to `Db_serviceKt.UNIFFI_CALL_ERROR` and fills `error_buf` by lowering the exception through `FfiConverterTypeApiCallbackError.INSTANCE`. It then returns early, so code 1 is not overwritten with `UNIFFI_CALL_UNEXPECTED_ERROR`. `writeUrlInfo` also checks that the map is non-null, lowers it with `FfiConverterMapStringString.INSTANCE`, and stores the result with `setValue$app_release`.

In each of these places the converter is first upcast to the raw `FfiConverterRustBuffer` and the argument to `Object`. That throws away the type parameter the converter probably carries. As a result, the call goes through the erased `lower(Object)` and the compiler cannot check that an `ApiCallbackException` or a `Map<String, String>` is what the converter expects. Passing the wrong value would only fail inside the converter at runtime, if at all. The casts also make six near-identical catch blocks harder to read than they need to be.

I will call `lower` directly on the typed singleton and keep only the `(ApiCallbackException) e` downcast. That cast is still needed, because `e` is declared as `Exception` and narrowing it after the `instanceof` check is what lets the typed overload apply. I could instead pull the error-lowering into a shared helper, since the block repeats in every method. I will not do that: the per-method shape matches the other callback interfaces, and this task is about type clarity, not restructuring. Every callback method keeps its control flow, including the early return and the comments about code 1 versus code 2.

On behaviour: the typed `lower` and the erased bridge should resolve to the same implementation, so the bytes written to `error_buf` and to the URL-info buffer do not change. I need to confirm that `FfiConverterTypeApiCallbackError`'s type parameter really is `ApiCallbackException` and that `FfiConverterMapStringString` is typed on `Map<String, String>`. If either is typed more broadly, the direct call still compiles but the change gains less. Null is not a concern in these paths. A caught exception is never null, and `writeUrlInfo` already rejects a null map through `Intrinsics.checkNotNullParameter`.

The same pattern exists elsewhere and should be cleaned up together:
- In `uniffiCallbackInterfaceCommonDeviceService`, the `writeResult` helpers lower optional strings and an optional `FileInfo`, and its error path uses the same cast.
- In `Db_serviceKt`, the top-level functions lower `FileArgs` through the raw converter.
- `create_temp_kdbx` casts the lifted `ApiResponse`.
- The handle-map lookups in `uniffiCallbackInterfaceCommonDeviceServiceEx` and `uniffiCallbackInterfaceEventDispatch` cast the retrieved object.

For the optional converters, a null `String` or `FileInfo` must still lower as an absent value. The typed call passes null just as the `Object` cast did, so this should hold. The remaining files probably contain more occurrences that need the same treatment.

Tests should check that the behaviour is identical:
- An `AndroidApiService` implementation that throws an `ApiCallbackException` produces `UNIFFI_CALL_ERROR` and an `error_buf` that lifts back to an equal error.
- Any other exception produces `UNIFFI_CALL_UNEXPECTED_ERROR`.
- A map written by `writeUrlInfo` round-trips unchanged.
- For the device service, a null optional result lowers and lifts back as null.

A clean compile with no new unchecked warnings is the other half of the check.